DravonixText call sites take their typography and color under a mix of parameter names: fontStyle, textStyle, fontSpec, font, textColor, contentColor and color. Every caller should use one consistent pair, style and color, so that usage is predictable and the component's API stays uniform across modules.

In this file, Header and ColorItem pass DravonixFont.b2r14 as fontStyle and a G80 color as textColor. Elsewhere the same component is called with textStyle, fontSpec or font for the typography, and with textColor, contentColor or color for the tint. The names have drifted apart. I am settling on style and color, which match the shape of Compose Text. Every call site has to be renamed, including the other modules and one Icon call that uses iconRes where id is probably what is meant. I could keep deprecated aliases in DravonixText, but that would leave the mix in place, so I am renaming the callers instead.

The values passed stay exactly the same: b2r14 with G80, and ColorItem keeps its 4dp start padding. Only the argument names change. The count text still appears only when itemCount > 0. No behavior test is needed here. The compile is the real check, and a screenshot comparison of Header and ColorItem should show identical output.